The camera try-on tests share process state with the tests that run before and after them. The app's database helper is a static that outlives one test's files, so a test can start on a stale database. The app's image loader threads may still be decoding pictures when a test ends and the next one resets graphics, which can break that next test. Each try-on test should start from a fresh database and leave no image work running when it finishes.

Right now setUp in CameraTryOnTest creates a 1×1 bitmap first, to load native graphics on the test thread before the app's image threads decode. Then it starts the server and registers the camera infos and the media provider. That warm-up covers only the first decode. When the test finishes, the ImageLoaderUtil executor may still be decoding in the background. The next test resets graphics underneath it, so failures land on whichever test runs next. I'll add an @After tearDown that reads the static mExecutor ThreadPoolExecutor through ReflectionHelpers and waits with TestSupport.waitFor until getActiveCount() is zero and the queue is empty. Both checks are needed, because a queued task counts as unfinished work even with no thread active. Waiting for the work to drain at the end of the test handles the cause directly, so I'll drop the bitmap warm-up.

The database problem is the static DBHelper instance. It survives across tests while each test gets new files. LeisureTest is gaining a package-level static freshDatabase() that closes the old helper and nulls the field. I'll call that from here rather than duplicate it, so the close-then-null logic lives in one place. PhotosTest and ReleaseTest probably need the same reset, though there they null the field directly. The test suite in general should pin down that try-on tests pass in any order alongside the other Robolectric tests, with no stray decode errors.